The static light-frame table in IntegrationController is named `thirdTableRows`, a name that only says where it sits in the UI and not what it holds. That makes every worker that reads or updates it hard to follow. It should be renamed to describe its contents as calibration details, with no change in behaviour.

In the save loop of NormalizeSaveWorker, the code walks `IntegrationController.thirdTableRows` row by row. It compares the loader's frame file with the File in column 0 by path string. On a match it writes `scalingFactors`, which may be null, into column 10, then clears its locals. The other loaders do the same kind of walk to store per-frame stretch or scale data: RotatedAndResizedImageLoader, StarMapImageLoader, SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, StarAnalysisWorker and SaveRegisteredLightsWorker. Each has to agree on the field name. The field probably gets its new name in IntegrationController itself, and every reference has to move with it or the build breaks.

I am renaming the field rather than wrapping it in an accessor. That keeps the change purely mechanical. The column indices, the path-string comparison, the first-match handling and the null checks all stay as they are, and I am not fixing the null-table assumption here either. A test only needs the build to pass and a run to confirm that column 10 of the matching row still receives the scaling factors.